The Parcelable `createFromParcel` code in AutoValue_CreatePayload wraps its optional string reads in `(String)` casts it does not need. The same happens across the other parcel classes. These casts make the code noisier and may raise redundant-cast warnings. The wanted result is cleaner read code that behaves exactly as before.

Today `createFromParcel` in AutoValue_CreatePayload reads each nullable String with a conditional: if the presence int is 0 it calls `in.readString()`, otherwise it yields null. That whole expression is wrapped in a `(String)` cast. A conditional whose branches are a String and null already has type String, so the cast does nothing but add clutter. The `GitHubEventType` and `ReferenceType` reads are different. They also carry explicit casts, and I leave those as they are, so the fix stays narrow.

The order of the `readInt`/`readString` calls has to stay the same, because the comment here warns that a mismatch shifts every later read. I change nothing but the cast syntax. Sibling classes such as CreateContent, CreateRelease and CreateRepository need the same cleanup, and that includes their boxed `Boolean` and `Long` casts. There the null branch makes Java box the primitive, so dropping the cast still gives the same value.

A round-trip parcel test would be useful. It should cover both present and null optional fields, so I can confirm the field values come back unchanged.